When a screen shows more than one bar code, the views interfere with each other. Setting the code, width, height or ratio on one bar code can make another one redraw with the wrong value, or with a size that belongs to a different view. Clearing a width or height to null crashes the app instead of leaving the current image alone. A code that Code 128 cannot encode can also crash rendering. Each bar code view should keep its own props, and bad or missing values should just skip drawing. The QR code view has the same sharing problem and needs the same fix.

Right now `MomoBarCodeView` keeps `_code`, `_width`, `_height` and `_ratio` as plain instance fields. React Native creates one view manager and uses it for every `RCTBarCode` view, so those fields are shared by all of them. Each `@ReactProp` setter writes its value into the shared field and then calls `parseToBarCode` with all four fields. If view A gets a code and view B then gets a width, B is drawn with A's code, and A's later redraws use B's width. The last setter to run wins for every view on screen.

The fix is to store the props per view. I'll turn each field into a map keyed by the `ImageView`. I'm using `WeakHashMap` so that a view React drops doesn't stay reachable through the manager. `ImageView` probably keeps identity equality, which is the lookup I want. I could instead subclass `ImageView` to hold the state, or stash it in view tags. A subclass changes the manager's generic type and how the view is created. Tags would need a bundle object and casts. Maps keep the setter signatures and the manager shape as they are. Since `createViewInstance` already builds each view, I'll seed each new view there with the old defaults: width 0, height 0, ratio 1. Code is left unset, so it reads as null, just like the old initial value.

Ratio needs care. `parseToBarCode` takes a primitive `double`, so an unseeded `_ratio.get(view)` would throw on unboxing. Seeding in `createViewInstance` avoids that. `setRatio` takes a primitive, so a null can never be stored there. Width and height are different: their setters accept `@Nullable Integer`, and the existing comment already warns that a null reaches `width > 0` and throws `NullPointerException`. I'll add explicit null checks for width and height to the draw guard. A missing size then behaves like a non-positive one and the previous bitmap stays. Props can also arrive in any order, for example code before width. The guard already skips drawing until everything is valid, and that still holds per view.

`Code128Writer.encode` can probably reject input it can't represent with an `IllegalArgumentException` rather than a `WriterException`. Only the latter is caught today, so such a code would escape the setter. I'll catch both, print the stack trace the same way, and skip drawing. I'll update the method's doc comment to say that unencodable codes are skipped and that sizes must be set as well as positive.

`bitMatrix`, `bitmap`, `code128Writer` and `hintMap` stay as shared fields. They are only used as working values inside one draw, which probably runs on the UI thread, so I'm not moving them into maps here. `MomoQrCodeView` has the identical single-field problem with `_code`, `_size` and `_ratio`. I'll give it the same per-view maps, seed size 200 and ratio 1 in its `createViewInstance`, and add a null check on size.

A test should render two bar code views with different codes and sizes and check that each bitmap matches its own props regardless of setter order. It should also set width or height to null and confirm there is no crash and the prior image remains. Setting a code Code 128 rejects should likewise not crash. The same two-view and null-size checks apply to the QR view.